The callback handler in the TF-card video playback screen switches on bare event numbers (202, 203, 254, 255, 257). Nobody reading it can tell which native event each branch handles without looking up the numbers. The handler should refer to the events by their named values so it is readable and stays in step with the native library's event definitions.

Right now CallbackHandler in VideoTFActivity branches on the integer literals 202, 203, 254, 255 and 257. The comments, the println of "VE_VTAP_GET_LIST_OK", the ve_get_picture/ve_get_sound calls and the get_record_failed string hint at what they are: picture received, sound received, recording list loaded, recording list failed, and a check error that moves play_time 60 seconds ahead and restarts playback. If the library ever renumbers an event, these literals silently drift out of step. The class already calls CLib for ClGetVtapListData and ClVtapStart, so CLib is the natural place to take the event identifiers from.

I'll replace each literal with the matching CLib constant: VE_GET_PICTURE, VE_GET_SOUND, VE_VTAP_GET_LIST_OK, VE_VTAP_GET_LIST_FAILED and VE_VTAP_CHECK_ERR. The branch bodies stay exactly as they are. For this to compile as case labels, each constant has to be a static final int compile-time constant, and I still need to confirm in CLib that they exist that way with these same values. A sensible check is that each event still reaches the same branch as before.